While a report is being generated, its progress window shows a bar that does not visibly advance, and the bar is too short for the text its painter draws. Users cannot tell the work is progressing. The bar should fill its window and be seen moving as each shift is processed.

In ReportGenerator the loop over shiftNames runs on the UI thread. It calls progressBar.setSelection after each shift, but nothing lets the display process events until the loop ends, so no repaint happens and the bar appears frozen. The bar's GridData also uses SWT.CENTER vertically, so the bar keeps its natural height inside the 500×60 shell. That leaves it too short for ReportProgressPainter's text. Setting the vertical alignment to SWT.FILL lets it take the shell's height.

For the repaint I call the shared MainController.repaint(display) after each setSelection. It dispatches events until a short timer fires, then drains the queue, so the new value is actually painted before the next shift starts. I prefer this to a bare readAndDispatch loop, because the paint may not be queued yet when the loop runs, and it matches what the oil-gun and analysis code do. A test should filter SWT.Paint on ProgressBar, count only paints while the bar is at least 20 tall, and assert that several distinct selection values are painted.